The post-payment ad dialog does not compile. It imports an image loader, a view model and a QR-code helper from bare packages (imageloader, viewmodel, utils) that do not resolve in this project. It also reads the QR model's ids as VID and QID, which probably no longer match the model's property names. The dialog should build against the project's real classes and keep its current behaviour. That means the same images, the locally generated QR shown while the remote code loads or when it fails, and the same display, capture and copy tracking events with their rule and QR-code ids.

Right now the fragment loads the remote QR code and its header through ImageLoader.with(this), using a placeholder and error drawable for each. It also pulls PayAdViewModel and QrCodeUtils from short package names. None of those three resolve. The rest of the project loads images straight through com.bumptech.glide.Glide; the data-binding classes for hot sites and coupons do exactly that. The fragment already calls with, load, placeholder, error and into, which matches Glide's request builder. So swapping the entry point is a one-word change per call and needs no adapter.

I could write a thin ImageLoader wrapper so the existing call sites stay as they are. But that adds a layer the rest of the code does not use, so I won't. QrCodeUtils goes under com.syledor.rng.util, where it saves the drawn view to the album and handles the clipboard and toast. PayAdViewModel goes in com.syledor.rng.view.pay, and init keeps only the application context. The fragment probably sits in that same package, so it needs no import for the view model. I still need to confirm that.

The tracking maps read qrCode.VID/QID in the display event and model.VID/QID in the capture and copy events. Those become vID and qID. I still need to check those names against the model class itself. The fragment uses com.cyverix.menggou.R while the new helper uses com.syledor.rng.R, which also needs a look so that the drawable and the string both resolve. A test should pin down three things. The display, capture and copy events carry the rule id and QR-code id. The locally generated QR bitmap appears as the placeholder and stays when the remote image fails. The header falls back to bmp_wc_qr_header.